Several business-object classes carry redundant casts. The most common form is a doubled cast such as (String) (String) request.get("PARENT_PAGE_ID"). Another is a doubled array cast on the result of select(...). There are also casts of values to the type they already have. The code compiles and runs, but the casts add noise, draw static-analysis warnings, and make readers wonder whether the duplication means something. I want each of these expressions reduced to a single necessary cast, or to no cast where none is needed. Behaviour must stay exactly as it is, and this cleanup should not touch anything else.

In this BO, several places cast the same value twice. The results of cbaCollection.select("findByIndividualsInCase", methodArgs) and of the "findByPrimaryKey" selects are each cast to DcToaCbaDetailsCargo[] twice in a row. The same happens to collection.select("findByPrimaryKey") in the update path. The request.get("PARENT_PAGE_ID") lookups in the insert and update paths are cast to String twice. In Java a second identical cast applied to an already-cast expression does nothing at runtime. It adds no check, because the first cast already performed it. It is purely redundant syntax, and tools flag it as an unnecessary cast.

The fix is to keep exactly one cast in each of these spots. I keep one rather than drop both because select returns an untyped result and request.get returns an untyped value, so one cast is still required to compile and to keep the same ClassCastException behaviour if the type is wrong. Dropping both would break compilation. Rewriting the access through generics or a typed helper would reach into the collection and request APIs, which is beyond the scope of a cleanup.

The same pattern is repeated across sibling BOs, so the sweep should cover them consistently. That includes DcTLCDetailsBO, DcAdultFosterCareBO, DcPasarrPsychologicalBO, DcRespiteCareBO, DcRehabilitationServicesBO, DcEmergencyResponseServicesBO, DcMedDependentChildrenBO, DcRiskFactorsBO and DcMultipleDisabilityBO. In DcRiskFactorsBO there are also (char) and (long) casts on array elements that are probably already of those types. If so, comparing them directly with 0 gives the same result. That is worth confirming against the array declarations before removing the casts. In DcMultipleDisabilityBO, cargoArray[0] is probably already a DcToaDeafblindDetailsCargo because of the array's declared type, so its cast can go as well.

Nothing else depends on these casts. The surrounding logic is untouched, including the comments about cargoArray[0] failing on an empty result and the debug output in the delete path. There is no new behaviour to test. What a check should pin down is that the project still compiles and that existing insert, update and delete flows return the same arrays and values as before. Any existing tests for these BOs passing unchanged is the meaningful signal.